The generated factory for SystemNotificationController is built on provider, factory and lazy-wrapper types from small local packages rather than on the Dagger runtime. Other generated factories in the app use other, differently named stand-ins for the same roles. This leaves the wiring hard to read and out of step with the library the app actually depends on. The factory should use Dagger's own runtime types for providers, factories, lazy values and javax.inject adaptation. It must keep both public `create` entry points and keep the HTML renderer deferred until the controller first needs it.

Today SystemNotificationController_Factory implements `internal.Factory`. It stores six `InternalProvider` fields, and the one for the HTML renderer is raw because that renderer's type is not named. `get()` resolves five of the providers eagerly. It passes the sixth through `LazyProviders.toLazy`, so the renderer is only fetched when the controller first uses it. There are two `create` overloads. The first accepts `javax.inject.Provider`, which is imported under its simple name, and wraps each argument with `Providers.asInternalProvider`. The second accepts `InternalProvider` values and passes them through unchanged. `inject.Lazy` is also imported for the lazy parameter.

The problem is that none of these support types are the Dagger runtime's. The same roles appear under unclear names in other factories, such as `Fi.c_2`, `f_2`, `Provider2` and `ProviderAdapter.adapt`. The factories therefore speak slightly different dialects of the same idea. I want them all to use `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers`, `dagger.internal.DoubleCheck` and `dagger.Lazy`. That way the generated code matches the library and can be read against its documentation.

The mapping is mechanical. `InternalProvider` becomes `dagger.internal.Provider`. `Providers.asInternalProvider` becomes `Providers.asDaggerProvider`, and `LazyProviders.toLazy` becomes `DoubleCheck.lazy`, which is the runtime's own way of turning a provider into a memoised lazy value. The one wrinkle is the name clash: the Dagger provider and the javax.inject provider share the simple name `Provider`. The fields, the constructor and the second `create` overload all use the Dagger type, so I import that one. I spell out `javax.inject.Provider` in full only in the adapting overload. Importing javax and qualifying the Dagger type instead would put the long name in many more places.

There are a few edge cases to watch. With two `create` overloads whose parameters differ only in provider type, overload resolution has to stay unambiguous. The Dagger provider probably extends the javax one, so a caller passing Dagger providers picks the more specific overload, and javax-only callers get the adapting one. The raw `htmlRendererProvider` stays raw, so the existing rawtypes and unchecked suppression is still needed. `DoubleCheck.lazy` must receive the provider itself and not a resolved value, or the deferral the comment describes would be lost. The controller's constructor and `newInstance` parameter for the renderer must accept `dagger.Lazy` rather than `inject.Lazy`. That signature still needs a look.

Beyond this file, the same conversion is needed in RoomSummaryItemFactory_Factory, UserListController_Factory, PostsController_Factory and the other factories. That includes comments that still name the old adapter. Any hand-written callers of `create`, and the component that wires these factories, need checking so that they pass the right provider type. The old local packages can only go once nothing references them any longer.

A test should build the factory through both `create` overloads. It should confirm that `get()` returns a controller wired with each of the five eager dependencies. It should also check that the javax-based overload delegates to the supplied providers. For the renderer, it should assert that the provider is not called during `get()`. The provider should be called the first time the controller's lazy value is read, and not again on later reads. That pins down both the deferral and the memoisation that `DoubleCheck.lazy` is expected to supply.